The reward video presenter has noise casts: null arguments passed to closeAd are cast to View and int[], and the max-duration comparison carries an explicit long cast. I want these gone so the code reads cleanly, with behaviour exactly unchanged.

Two places call closeAd with null for both arguments, and each null is cast to View and int[]. Those casts only matter when overload resolution needs them. So before dropping them I need to confirm that closeAd has just one two-argument signature that a bare null could match. If it has a sibling overload, bare nulls could be ambiguous and fail to compile, or could quietly select a different method. If closeAd has only that one signature, the same method is chosen as before, so both close paths behave the same: the default branch and the empty exit-tip branch.

In the progress tick, mVideoPosition is compared against getMaxDuration() with an explicit long cast. Java's binary numeric promotion already widens the right-hand side to long for that comparison, so the cast adds nothing and the threshold check keeps its exact meaning. I'm leaving the comment and the onRewardTimeReached call untouched. No new test is needed; the existing build and any presenter tests should pass unchanged.